The view models that load chat and group data write the response type out by its fully qualified name every time they unwrap an API result. That is noisy, hard to scan and inconsistent with how the other network classes are referenced. The calls should read with the short type name and behave exactly as they do now.

In ChatListViewModel, both loadRongUserInfo and the group-info loader take the Rx stream from the Api service and unwrap it with a method reference written as com.gardadex.commom.net.error2.ApiResponse::getData. They then apply RxTransformers.singleTransformer() and pass results to the callback. Every other collaborator, such as ApiClient, ServiceClient and RxTransformers, comes in through an import, so only the response type is spelled out in full. The fix is to import ApiResponse from the error2 package and shorten both references to ApiResponse::getData.

This is purely a naming change, so the mapping, the transformer and the subscription stay as they are. Before importing, I still need to confirm that no other ApiResponse is already imported or declared in this file. Another one would make the short name ambiguous or point to the wrong class. The same long form shows up in several sibling view models: CreateGroup, CreateGroupName, KetonesRecord, GroupNoticeEdit, MeasureReport, PrivateChatSetting, GroupChatSetting and EditGroupMember. I'll tidy them in the same way so they stay consistent. No behaviour changes, so a successful compile is the real check, and existing tests should pass untouched.